Two widget views, BaseWidgetView and WidgetTextHostView, each carry their own copy of the long-press touch handling. The copies start the wait on a down, cancel it on a lift or cancel, and swallow the rest of the gesture after a long press fires. Keeping the copies in step by hand invites drift. Both views should behave identically and share one definition of this touch logic.

Right now BaseWidgetView.onInterceptTouchEvent first checks hasPerformedLongPress. If a long press has fired, it cancels and returns true. Otherwise it posts the long-press check on ACTION_DOWN and cancels on ACTION_UP or ACTION_CANCEL. On down it also registers itself as the drag-completion callback on dragLayer. onTouchEvent cancels on up or cancel and returns false. WidgetTextHostView repeats the same intercept logic with if/else instead of a switch. Its onTouchEvent also cancels on up or cancel, then defers to super.

I'm moving the shared part into LongPressHelper as two methods. interceptTouchEvent handles the down/intercept flow and endTouch handles the up/cancel flow. Both views then call these. The base view keeps only its own extra step: setting the drag-completion callback, and only on a down that wasn't intercepted. That matches the old order, where an intercepted down returned early. A test should check that a fired long press intercepts the next event once and resets. It should also check that up and cancel clear a pending check, and that the callback is registered only on non-intercepted downs.